The ad screen's after-ad hook is called onFirstLayout, but it runs once the ad step finishes, not at first layout. BaseActivity also has onFirstLayout2, which just ends the loading indicator. Both names mislead subclass authors. Rename them so each says what it does, with no change in behaviour.

In AdActivity, afterAd() calls onFirstLayout() and then saveImage(). The class comment calls these the screen's after-ad hooks. So the name onFirstLayout says something that isn't true: it fires when the ad step ends, not on layout. I'll rename it to onAdStepDone and update the class comment to match. BaseActivity's onFirstLayout2 only calls qmuiEndLoading(). It probably looks like a sibling hook, but it is really a loading helper. I'll drop it and have callers use hideLoading instead. That method probably sits in BaseActivity next to the qmuiEndLoading() call, and I still need to confirm it does the same thing.

PictureEditActivity has to change along with this. Its override, including the super call, becomes onAdStepDone. Each onFirstLayout2() call becomes hideLoading(), and that covers the three runOnUiThread blocks plus dismissProgressDialog. I'll search the project for any other overrides or callers of either old name. Java won't catch a stale override that lacks @Override, and it would just stop being called. A test should check that after the ad step the subclass hook runs before saveImage(), and that the loading indicator still gets dismissed after saves.